Several public fields on BandBleManager have names that don't match their types. otaController holds an OtaNotifier, otaProgress holds a FirmwareImage, and packetBuilder, sessionState and sportSync are similarly misleading. That makes the OTA code in MainActivity and its tests hard to read and easy to misuse. The fields should be named after what they hold, and every caller should keep working.

In MainActivity the OTA flow reaches into BleServie.bleManager.otaController three times. It reads firmwareImage.length to set the progress dialog's maximum and to scale the 0–100 percent into a progress value, and it passes the downloader to FirmwareDownloader. The field is an OtaNotifier, so the name suggests a controller role it does not have. The sibling fields are misnamed the same way: otaProgress is the FirmwareImage whose checksum counts blocks. I'm renaming each field to match its type (firmwareImage, deviceAccessor, displayFormatter, otaNotifier, connectionHolder) rather than adding aliases or getters. Keeping the old names alongside would just keep the confusion alive.

These are public fields, so every reference in other classes has to move with them. That includes SettingFragment's check-update path, the FirmwareUpdateTest cases that set downloader.versionUrl or preset the block counter, and probably more places I still need to search for. Behaviour must not change: the percent-to-length scaling and the OtaSendTask block loop keep the same arithmetic. The existing tests, once they point at the new field names, should pass unchanged. That pins down that the rename is purely mechanical, including the interrupted-upload case that starts with checksum at 2.